In a list, pressing the edit icon on one row highlights the edit icon on some other row, usually the last row the adapter bound, and releasing resets that same wrong icon. The pressed and released look should appear on the icon actually being touched, so users see which row they are editing.

Right now `onTouch` ignores the view it receives. On `ACTION_DOWN` and `ACTION_UP` it changes the background of `adapter.rowHolder.editIcon`. The existing comment already admits the problem: `rowHolder` is whatever row `getView` bound last, not the touched one. So with several rows visible, the feedback lands on the wrong row. The fix is to set `edit_down` and `edit_up` on `v` itself. That is the icon the listener is attached to, so it is always the right one. I could instead look up the row's holder through a tag, but that adds indirection for no gain.

The method still returns unconsumed, so other listeners on the icon keep getting the touch. `ACTION_CANCEL` still isn't handled, so an icon can probably stay in the down state when a scroll steals the gesture. I'm leaving that alone here.

Once nothing reads `adapter.rowHolder`, the adapter field can probably be dropped; that needs a check. A test should touch a non-last row and assert only that view's background changes.